The app's version name is looked up through several different utility helpers across the codebase, and each one re-queries it from a context. The device-info payload, request parameters and About screens should all report the same version name from one shared source.

Right now PDeviceInfoEntity fills its version field by calling AppUtil.getVersionName(Global.getContext()). Other places do the same job through AppVersionUtils, AppUtils or AppInfoUtil. That is several helpers with one purpose, and each call needs a context. The comment here already warns that Global.getContext() must be available when this runs, so a missing context is a real risk. The codebase is consolidating onto Global, which holds the context and now main-thread posting, so reading Global.versionName fits better than choosing one of the old helpers to keep.

In this class, the only edit is swapping the call and dropping the AppUtil import. DeviceUtil is still used for brand, model and OS version. Global.versionName has to be populated before any entity gets built, probably during application startup. Otherwise the version comes out null, and that still needs a check. BaseTask, AboutActivity and AboutUsActivity switch over the same way. A test should confirm the entity's version equals Global.versionName.